The completed-quiz list fragment uses local variable names that say nothing about their contents. `yt` and `sds` hold a quiz's name and description. `profileIntent` launches the answer sheet, not a profile. In the view holder, a TextView called `password` shows the room description. Anyone reading or changing this screen has to work out each name from the code around it, and `password` in particular suggests the wrong field. Each variable should be named for what it holds or does. The fragment's behaviour, text and navigation should stay exactly as they are.

In the adapter's bind code, `CompletedQuizListFragment` reads `q_list.getName()` into `yt` and `q_list.getDesc()` into `sds`. It checks each length against 25. If the text is shorter, it sets it in full. Otherwise it takes `substring(0, 24)` and appends "...". When the view-answer button is pressed, it builds an Intent for `AnswerSheet`, adds the `quiz_id` and `room_id` extras, and later calls `startActivity` on it inside a Firestore callback. That Intent is named `profileIntent`. The holder's `setDesc` finds `R.id.roomDescription` and stores it in a local called `password`. None of these names matches the data it carries, probably because code was copied from other screens. That is the whole problem: the logic is fine, and the names mislead.

I am renaming `yt` and `sds` to `name` and `desc`, `profileIntent` to `answerIntent`, and `password` to `description`. This is a pure rename. Every length test, substring bound, title prefix, extra key and view id stays the same. I considered tidying more while I am here, such as using the local `name` and `desc` in the short-text branches instead of calling `q_list.getName()` and `getDesc()` again. I am leaving that alone so this edit stays a rename with nothing else to review. Inside `setDesc`, the new local `description` sits beside the parameter `desc`. Those are different identifiers, so nothing is shadowed. I still need to check that `answerIntent` is final or effectively final, because the callback that starts the activity captures it, just as it did with the old name. The sibling fragments, `NewQuizListFragment` and `NotesFragment`, get the same clean-up, with `inflate` becoming `view` and `get` becoming `intent`.

Nothing outside these method bodies refers to the locals, so no callers need to change. Testing is a regression check only. Titles and descriptions under 25 characters should still appear in full. Longer ones should still show the first 24 characters followed by "...". "View Answer" should still open `AnswerSheet` with the same `quiz_id` and `room_id`. A clean compile should confirm that no old name is left over.